The Nikkori Disaster boss's eruption-line attack hurts the player just like every other creature it touches. That makes the attack too punishing. The wanted behaviour is for the line of small cursed eruptions to still hurt other mobs, such as a villager standing in its path, while leaving the player's health untouched. Anything it reaches, the player included, should be slowed for a short while instead.

Right now the mini eruption's hit logic skips dead or invulnerable targets and the caster itself. When there is no caster, it hits everything else with an eruption damage source whose owner is null. When there is a caster, it returns early for targets that pass the caster's func_184191_r check and hits the rest. Nothing in that path tells a player apart from any other living entity, so the boss line hurts the player at full strength. I keep the existing filters as they are. Each damage call becomes conditional on a per-eruption canPlayerDamage setting, or on the target not being an EntityPlayer. After the damage step I add a separate canSlow setting that applies Slowness for 100 ticks at amplifier 0. I could special-case the boss or the damage source, but that would push this entity-level behaviour elsewhere. Putting two flags on the eruption means only the eruptions built for this purpose change, and every other user keeps hurting players as before.

Edge cases: the slow sits after the caster branch's early return, so targets spared by func_184191_r are neither hurt nor slowed. A player hit by a no-player-damage eruption is still slowed. The constructor path that builds these eruptions, and the places that set the two flags, still need wiring and a check. A test should put a villager in the line and force the attack. It should then assert that the villager loses health, the player's health is exactly unchanged, and the player has Slowness.